The follow-shops and favourites screen still imports the utility classes from the old `com.xinbo.utils` location and opens the store page in the old way. The store detail screen has moved into the `gxw520` activity package and now reads the shop id under the `ru_id` key. As a result, tapping a followed shop does not bring up that shop's page. Tapping a followed shop should open its store page with the correct shop loaded.

Right now `FollowFavoritesActivity` imports `GsonUtils`, `UILUtils` and `VolleyListener` from `com.xinbo.utils`, and `ActivityManagerUtiles` from `com.branobex.Utils`. The utilities have been regrouped under `com.branobex.gxw520.utiles`, and `VolleyListener` now lives under `view_interface`. `StoreDetailActivity` has moved to `com.branobex.gxw520.activity`, so it needs an explicit import. `gotoStoreDetail` still passes the shop id as the "SHOPUSERID" extra. `StoreActivity`, `DetailActivity` and `FragmentDetailCommodity` are switching to "ru_id" at the same time, so the store screen probably reads "ru_id" now. Keeping the old key would start the screen with no shop id.

I'm renaming the key rather than having the store screen accept both keys, so that every caller agrees on one name. `ApiClient`, `SelectDialog` and `SettingUtils` still resolve from `com.branobex.Utils` and stay put. I should search for any other "SHOPUSERID" senders that remain. A check should confirm that tapping a followed shop starts `StoreDetailActivity` with the shop's id under "ru_id", and that the page loads that shop.